The settings view model leans on helpers with unreadable names: a logger, a OneSignal accessor that reads a field called `a`, and a list-to-string helper for the goal card. It also builds settings rows with parameter names that no longer match the profile item model. It should use the regular OneSignal device-state API and Timber for logging. The goal card should send the first selected entry, and the rows should use the profile item's current field names. The other profile and onboarding view models are getting the same treatment, and this file has to keep compiling alongside them.

Right now `SettingsViewModel` imports `cf.s_2`, `com.onesignal.h3_2` and `mh.AppLogger`. I can't tell what those names mean. `changeCard` passes the GOAL list through `s_2.k1(list)`, which the doc comment describes as building a single string from the list. `updateDetails` copies the incoming map and reads `h3_2.o()?.a` to set `onesignalPlayerId`. Every log call goes through `AppLogger.d` or `AppLogger.w`. None of this tells a reader what is really being called, and the sibling view models (`ProfilePageViewModel` and `CreateProfileOnboardingViewModel`) are switching to `OneSignal.getDeviceState()?.userId` and `Timber`. This file should match them.

Logging and OneSignal are the simple parts. Each `AppLogger.d` becomes `Timber.d`, and each `AppLogger.w` becomes `Timber.w`, with the same message text, so the logs look the same. The player-id block keeps its structure. It calls `OneSignal.getDeviceState()`, takes `userId`, and writes the key only when the id is non-null. A copied map that already has `onesignalPlayerId` still gets that value overwritten only when an id is found. I'm keeping the `let` plus null check instead of folding it into `?.userId?.let` like `ProfilePageViewModel` does. The behaviour is the same either way, and keeping the shape makes this change smaller.

The goal card needs more thought. I'm choosing `list.first()` over any join: the single goal value should be the first selected entry, not a string built from the whole list. The doc comment changes to say so. The catch is that `first()` throws on an empty list. Before I rely on it, I need to check whether any caller of `changeCard` with GOAL can pass an empty selection. If one can, that caller needs a guard. INTEREST and CONTRACEPTIVE still send the whole list, and every branch still passes `silent = true`.

The settings list is a mechanical rename to match `ProfilePageItem`'s current constructor. `pageItemIcon` becomes `image`, `pageItemIconRight` becomes `imgRightDrawable`, and `profilePageItemName` becomes `name`. `pageItemVerifyMessage` becomes `titleRight`, `pageItemIsVerified` becomes `verified`, `pageItemHeight` becomes `dividerHeight`, and `subtitle` becomes `footerText`. The email and phone rows also stop passing `showVerifyStatus = true`. I should confirm in the adapter that the verified label still appears for those two rows without that flag. Order, icons, heights of 32 and the two footer rows (user id first, then app version, told apart by `isAppVersion`) all stay as they are. The KDoc above `getSettingsList` gets the new names too.

`remoteConfig.isWalletEnabled()` becomes the property `remoteConfig.isWalletEnabled`, which probably means `GraceRemoteConfig` exposes it as a getter now. That part of the config class still needs a look. It is still read at call time and posted with `postValue`.

For tests, I'd pin the following:
- `changeCard(GOAL, listOf("a", "b"))` sends `"a"`.
- INTEREST and CONTRACEPTIVE forward the whole list.
- `updateDetails` adds `onesignalPlayerId` only when the device state has a non-null `userId`, and leaves the caller's map untouched.
- `getSettingsList` returns rows in the same order and types, with the first divider at the default height, the other dividers at height 32, and the footer pair in the order above.
- `isWalletEnabled` posts whatever the config reports.